On a first run, the glyph/font load in the menu's staged initialization runs twice: once from the language list, and again at init step 4. This wastes startup time and memory on constrained devices. The glyph data should load exactly once, whichever path reaches it first.

Right now case 4 of the staged init always runs the glyph-loading loop, which needs the sprite sheet built by loadSprites. Afterwards it nulls spriteSheet.palettes and spriteSheet.pixelCache and calls System.gc(). On a first run the language selection list has probably already done this same load. The second pass repeats the work, and it may also run against a sheet whose source data has already been dropped. I'll guard case 4 with a per-instance flag, initPending. When it is false, the step breaks out at once. When it is true, the step does the load and the cleanup and then clears the flag.

The language-list path elsewhere has to clear initPending after it loads the glyphs, and the flag has to start out true. That part still needs wiring and a check in the other code. A flag is simpler than testing whether the palettes are already null, which is a side effect rather than a clear signal. A test should confirm that the load and the cleanup happen once on a first run and once on a normal launch.